The player screen hangs its fast-forward button and its swipe handling on classes with meaningless names, e_2 in package p4 and h_2 in package w5. They sit far from the other player controls. Anyone reading ActivityExoPlayer cannot tell what those listeners do without opening them. They should live with PlayerClickListener and have names that describe their role. Behaviour must stay exactly the same.

Right now ActivityExoPlayer wires fastForwardButton to new e_2(this, 5), which fast-forwards the player 10 s. It wires playerView's touch listener to new w5.h_2(this, 1). That second one is the gesture handler: vertical swipes on the right half set volume, on the left half set brightness, and horizontal swipes seek across SEEK_SPAN_MS. Neither name says any of this. Their packages also differ from controls, where PlayerClickListener already lives, and their doc comments point to DialogClickListener, which isn't relevant to a player screen. The plan is to move both into controls as FastForwardClickListener and PlayerGestureListener and reword their comments.

I'm keeping the constructor signatures (target, kind) and the kind values 5 and 1. That way only the class names and imports change in the activity. The p4.e_2 import goes away, and the fully qualified w5.h_2 reference becomes a plain import. Other references to e_2 or h_2 elsewhere in the project still need a look, because a missed one won't compile. There's nothing new to test. A quick check should confirm that fast-forward still jumps 10 s and that swipes still adjust volume, brightness and seek.